In the alphabet activity, the finish button always shows the home icon, even when a letter fragment is open and pressing it would go back to the alphabet list. The button should show a back icon while a fragment is displayed and the home icon otherwise. That way children and parents can tell what the button will do.

Right now, the spot that plays the "let's learn / alphabet" directions loads btn_back_home_square_ico_home into finishButton every time. It does not check whether a fragment is being shown. In the loop over fragmentClasses, when a matching fragment is found, it is shown with a FragmentTransaction and found is set to true, but nothing records which fragment that was. So the icon code has nothing to tell the two states apart. I'll set currentFragmentName to fragmentClasses[x].getName() at the moment a fragment is shown. When the icon is loaded, a null currentFragmentName means the home icon and anything else means btn_back_home_square_ico_back.

The field probably already exists, since it is assigned without being declared here. That needs a check, along with checking that it is cleared back to null wherever a fragment is hidden or the user returns to the list. If it isn't cleared, the back icon would stay after leaving a fragment. The order of calls also needs a look: the icon line must run after the fragment-showing code for the check to be correct. A test should open a letter fragment, confirm the back icon appears, then return to the list and confirm the home icon comes back.